The section paging adapter's load-state listener API is typed against the app's own load-state classes in app.myroute.coroutine (LoadStates, LoadState, SourceLoadStates). The rest of the code is moving to the standard AndroidX Paging and Navigation types. Callers, such as the swipe-refresh handling that checks for a Loading refresh state, now expect the AndroidX classes. addLoadStateListener should accept and deliver AndroidX Paging load states so that listeners and the adapter agree on one set of types.

Today addLoadStateListener takes a listener of (LoadStates) -> Unit, where LoadStates is the app-local class. It casts the presenter's loadStateManager.e to a CopyOnWriteArrayList of such listeners and adds the listener there. If loadStateManager.d is true, it builds a LoadStates from the fields i, v and w (cast to LoadState) and H and L (cast to SourceLoadStates, with L nullable). The listener stays registered either way, and it is called right away only when that snapshot gets built. Callers such as BrivoZoCallback are switching to androidx.paging.CombinedLoadStates and test `a is LoadState.Loading`, so the local types no longer fit.

I don't want to add a conversion layer between the two families of classes. Instead I'll switch the imports to androidx.paging (CombinedLoadStates, LoadState, LoadStates) and drop the local ones. The listener type and the list cast become CombinedLoadStates, and the snapshot is built from the same five fields with the same layout. The per-source part maps onto androidx LoadStates, still nullable for the mediator slot. Because the list cast is unchecked, this only holds if loadStateManager really stores AndroidX objects in those fields and in the listener list. That still needs a check in PagingPresenter, since a wrong type there would fail at runtime, not at compile time.

Other users of the local LoadState classes probably have to move along with this. A test should register a listener while d is false and confirm it is not called at once. It should then register one while d is true and confirm it receives a CombinedLoadStates whose refresh, prepend and append come from i, v and w, with a null mediator passed through unchanged.